CoroutineLauncher, the Java helper that starts coroutines and reports start-up failures, has leftover local variables that hold Result.Companion and are never read. They also keep an import that nothing else needs. The clutter makes the start and failure paths harder to read and sets off unused-variable warnings. The class should read cleanly and behave exactly as before.

In failAndRethrow, startCancellable and startCoroutineCancellable, each try block assigns Result.Companion to a local named resultCompanion. Nothing reads that local afterward. The work that matters goes through ResultKt.createFailure, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. The locals look like residue of how Kotlin's Result factory calls were spelled out in Java. The only thing they do is read a static field, which has no side effects worth keeping. Once they are gone, the kotlin.Result import has no users in the file, so it goes as well. ResultKt stays, because failAndRethrow still calls createFailure.

I am deleting the dead statements rather than rewriting them to actually use Result.Companion. A rewrite would change how failures are built for no gain. The catch paths, the order of resume-then-rethrow and the onCancellation pass-through all stay exactly as they are. This matches the other tidy-ups, which fold single-use locals straight into a return. Behaviour does not change, so the existing tests should cover it. Any test worth keeping checks two things. First, a block that throws during start resumes the failure completion with that throwable. Second, startCoroutineCancellable still forwards onCancellation.